In AppDictionaryData, the EXPLORE, INDEX_OTHER, VERTICAL_VIDEO and VIDEO_DETAIL_BACK entries each parse into a throwaway local variable and then copy it onto the config. This is noisy. Tidy these assignments so the block reads cleanly and behaves exactly as it does today.

Today, for each of the four dictionary entries, the code checks the getter for null and then calls parseItem. It stores the result in a local DictionaryItemInfo named item, and on the next line it assigns item to config.explore, config.indexOther, config.verticalVideo or config.videoDetailBack. The local variable adds nothing: it is used once, straight after it is declared. I plan to assign the result of parseItem directly to the config field.

I keep the null guards exactly as they are, so a missing entry still leaves its field untouched. I am not merging the four blocks into a helper or a loop. The fields differ, and a direct assignment per field is already about as short as it gets. Each getter is still called twice, once in the check and once in the call, just as it is now.

Nothing outside this method needs to change. A test should check that each of the four fields gets the value parseItem returns when its entry is present. It should also check that each field is left unchanged when its entry is null.